Checks on a SKU detail, such as whether it is at a super history low, at a history low, on pre-sale or a new product, are called as functions throughout the UI mapping code, while other predicates on product responses are free helpers taking the product as an argument. The wanted outcome is a single, consistent property-style way to ask these yes/no questions, so call sites read uniformly.

In SkuPriceUIData, the GAME branch picks a PriceScenesEnum by calling skuDetail.isSuperHistoryLow(), isHistoryLow() and isPreSale() in that order, with IN_NORMAL_SALE as the fallback. It then builds the SkuLabelEnum list with the same calls plus isNewProduct(). Elsewhere the relation-list mapping uses free helpers like isGameBASE(productDetail) and isGameDLC(productDetail), and element calls such as isRegionCN() and isUnSale(). These are stateless yes/no questions about the object, so I want to express them as read-only extension or member properties rather than mixing zero-argument functions with helpers that take the object as a parameter. The property definitions themselves live in other files and need to be in place before these call sites compile.

The edit here only swaps call syntax. The order of the when branches stays the same, so a SKU that is both super history low and history low still maps to IN_SUPER_HISTORY_LOW. Every label check stays independent, so several labels can still be added together. The getters must keep their current semantics and must not cache anything. A SKU detail's state should be read each time, exactly as the function calls did. A test should cover the scene priority for overlapping flags and the full label list for a SKU with all four flags set, plus IN_NORMAL_SALE when none apply. I also still need to search the project for any remaining call-style uses.